The college page's pull-to-refresh listener implements an unreadable refresh interface, f.f.a.a.g.d_2, through a method called b. It should implement SmartRefreshLayout's public refresh listener, named the way the library names it. That keeps it in line with the other fragment refresh listeners, which are moving the same way, and keeps it readable and in step with the library.

Right now CollegeRefreshListener implements f.f.a.a.g.d_2 and overrides b, which takes an f.f.a.a.a.i_2 layout and ignores it. Its only action is to call CollegeFragment.refreshData(fragment). What those short names are is unclear from the code itself. The sibling listeners, such as ForumRefreshListener, VideosRefreshListener and HomeRefreshListener, are being moved to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), so this class should match them.

I will keep the fully qualified names in the implements clause and the parameter, following how this file already spells its types out. Adding imports here is not needed. The body stays a single refreshData call, and the argument stays unused. Whatever registers this listener on the refresh layout probably expects the library type now, so the call sites still need a look. The doc comment still calls the method b and should be updated to say onRefresh. A test should check that a refresh event triggers refreshData exactly once, whatever layout is passed in.